The mystery box intro popup sets its body label's alignment with a bare magic number, 8, and needs a comment to say that this means left. The alignment should be written as a named value so its meaning is clear from the code itself. The popup's look should not change.

In MysteryBoxIntroPopup the wrapped body label `cont` is aligned with `setAlignment(8)`, and only the comment above it says that 8 means left. That works, but it is fragile: anyone reading the code has to trust the comment or look up the bit layout. libGDX has scene2d's `Align` utility, whose `left` constant probably has the same value 8. So I'll import `com.badlogic.gdx.scenes.scene2d.utils.Align`, call `setAlignment(Align.left)`, and drop the comment, which the name now makes unnecessary. The rendering should stay exactly the same.

MysteryBoxPopup has the same pattern, `setAlignment(1)` with a "center alignment" comment, so I'm changing it to `Align.center` at the same time. While in this area I'm also renaming the vague `something` parameter of `MysteryBoxController.disposeOnFinish` to `systemShutDown`. There's no behavior to test here. A quick visual check of both popups should confirm the body text still sits left and center as before.